ConnectionStateMonitor subscribes to the login event stream using short, unclear type and constant names, such as qh.p_2, xh.a_2.e and xh.a_2.c. Nobody can tell what they mean without tracing them. It should use the readable RxJava names that the rest of the codebase is moving to, so the subscription's intent is clear.

Right now the monitor seeds its state from network availability. It then takes an observable from ConversationService.getInstance().sourceOnMain(), typed as qh.p_2, and subscribes with a LoginEventFilter and a listener-dispatching consumer. The error and completion slots get xh.a_2.e and xh.a_2.c. From how those are used, xh.a_2.c is probably the no-op completion action and xh.a_2.e the default error consumer, which matches RxJava's Functions.EMPTY_ACTION and Functions.ERROR_CONSUMER. The other subscriber classes are getting the same treatment: pi.a_2.c becomes Schedulers.io(), sh.a_2.a() becomes AndroidSchedulers.mainThread(), and qh.p_2.j becomes Observable.just.

I'll swap the names in place and add imports for io.reactivex.Observable and Functions. Behaviour must not change, so I should check that these really are the same instances, including error handling, where ERROR_CONSUMER routes to the global error hook. This is a rename, so there is little to test. A check that the listener still receives the filtered events, and that an error doesn't crash differently, would be enough.